The base bottom sheet keeps a strong reference to its view binding after the sheet's view is destroyed. This holds the whole dead view hierarchy in memory until the fragment itself goes away. The binding should be released when the view is torn down. It should also stay reachable as a plain field from Java callers.

Right now BindingBottomSheetFragment declares binding as a lateinit non-null VB. onCreateView assigns it from the inflate lambda and returns binding.root. Nothing ever clears it. A dialog fragment can outlive its view, so the binding and every view it references stay reachable after onDestroyView. A lateinit field can't be reset to null, so I'm making it a nullable VB that starts at null, and clearing it in onDestroyView after calling super. In onCreateView I take the root with a non-null assertion, which is fine because the binding was assigned just before.

I'm adding @JvmField so Java code reads binding directly rather than through a getter. I'm also renaming the constructor parameter from inflate to bindingInflater, probably so it reads less like the static inflate helpers on the binding classes. Subclasses that use binding after onDestroyView, or assume it's non-null, will now need null handling. Each one still needs a look. A test should confirm binding is null after the view is destroyed and set again when the view is recreated.